The UI code reaches the modeling tool's UI services through the ToolAccess entry point in the tooladapters package, and that entry point is being renamed. Every UI call site needs to use the new name so the plugin still compiles and behaves exactly as before.

Today RichTextCellEditor imports ToolAccess and calls its static getUIAccess() while creating its button. It asks isFormattedTextSupported() to pick between the "Open rich-text editor" and "Open text editor" tooltips, and the rich-text tooltip applies only to the documentation mark kind. The same static lookup appears across the UI. Explorer selection listeners and actions use selectItemInExplorer. The navigate menus use getExplorerViewName. TabbedPropertyViewSection uses getSelectedItems, and PerspectiveFactory uses addToolSpecificViews.

I will change each import and each call site to the new registry name. I will not keep a delegating ToolAccess shim, because a shim would leave two names for the same lookup. The methods called on the returned UI access stay the same, so behaviour should not change. TabbedPropertyViewSection's import block still needs a look. Remaining references to the old name across the project probably also need a search. A test should confirm that both tooltip cases still resolve correctly and that explorer selection still works.